The factory that builds the camera preview view is hard to follow because its names do not match what the values are. The field called cameraProvider holds something that is passed through for binding and is probably the image-capture use case. The real camera provider is the shared singleton whose lock guards a cached init future. The callback called onCaptured is a barcode analyzer. Local names like cache, provider, p and executorIo hide each value's role too. Names should reflect roles so the binding path can be read and changed safely, and behaviour must not change.

Right now PreviewViewFactory.p copies all four fields into locals, creates a FILL_CENTER preview view and reads the singleton K.e_2.e into a local named cache. Under that object's lock `a`, it checks field `b` and, if it is null, creates the future from a new x.q_2 and stores it back. It then chains C.g_2.f over that future with an A0.t_2 wrapping a new A2.p_2 on the executor from Z4.a_2.a(), which is named executorIo. It attaches a CameraBindRunnable to run on Q5.c(context) and returns the view. The logic is fine. The trouble is that the field of type K_2 is named cameraProvider while the actual provider is that singleton, so anyone reading CameraBindRunnable sees two different "camera providers".

I am fixing this by renaming, not restructuring. The field and constructor parameter become imageCapture, and onCaptured becomes analyzer, since it is a BarcodeAnalyzer. The singleton local becomes cameraProvider, its cached future becomes initFuture, and the x.q_2 instance becomes cameraX. The executor local becomes directExecutor, because it is probably a direct executor rather than an I/O one. I drop the redundant local copies of the fields and inline the A2.p_2. I could also move the lazy-init block into a helper, but that adds a new seam with no functional gain, so I keep it inline and only reword its comment.

The edge that matters is the lock. The synchronized block has to stay on the same object, cameraProvider.a, with the null check and the assignment to `b` both inside it, so the init future is still created at most once. The order of arguments passed to CameraBindRunnable must also stay the same: future, lifecycle owner, the K_2 value, the view, the executor, then the analyzer.

CameraBindRunnable has to follow the same renames in its fields, constructor and locals. Its doc comment should also say that image capture is bound along with preview and analysis. Because these fields are public, other code reading them by name needs a look. A test should check that two calls to p reuse one init future, and that the bind runnable receives the same objects it did before.